The combo box behind combo fields falls short in three ways. There is no way to give it fixed entries, such as a blank or an "all" choice, that should appear ahead of the query's rows and survive every reload. A row with fewer columns than the chosen display column cannot be shown, when showing its value would do. In an editable combo, text typed and confirmed with Enter or by leaving the field is not written to the record. Combo fields need to take leading fixed entries, cope with narrow query results, and save what the user types.

Today `reload` clears the items and adds one item per row of the query, nothing else. Any fixed choice a caller wants at the top would be wiped by the next reload, so the box itself has to keep those entries and re-add them first, before the rows, inside the quiet section so that no value is written while the list is rebuilt. I keep them as a field with a setter that turns null into an empty array, so the loop never needs a null check. `clone` must copy the entries too, or a cloned editor would lose them on its first reload. Sharing the array is probably fine because nothing mutates it.

The combo field factory in the field class needs to call `reload(sql)` from outside the box, and the plain `reload(String)` overload only forwarded to the protected varargs version. Making the varargs method public and dropping the overload covers both kinds of call with one entry point. Call sites elsewhere that used the one-argument form still compile, but they need a look to be sure none relied on that overload.

In `addRecord`, with record items turned on, `row.getString(displayColumn)` assumes the row has that column. The factory's short form passes display and value column 1, but callers can choose their own columns, and a query may return fewer than the display column. When `displayColumn` exceeds `row.getNumberOfFields()`, I show the value instead of failing. That seems more useful than making every caller pad its query.

The lost typing comes from `actionPerformed`. JComboBox listens to its own editor and, in its own `actionPerformed`, selects the typed text, which then fires the combo's action event. This class overrides that method, so editor events never reach the superclass. It writes `getValue()` right away, while the old selection is probably still in place, and the typed text is never selected. I tell the two apart by the event source. Events from anything other than the box go to `super.actionPerformed`, and only the box's own event, fired after the selection, writes to the record under the existing `quiet` and `record` checks. Tests should pin down that extra entries come first and in order after each reload, that a null setter leaves none, that a row narrower than the display column shows its value, that Enter in an editable combo writes the typed text once, and that a clone keeps its extra entries.